Several game screens keep the title text drawn across the top of the screen in a field named as if it were a control: homeButton, backButton, or ovenTimer. It is only a non-interactive caption. The misleading names make these screens confusing to read and maintain. They should all use one accurate name.

In IcingDoneScreen, the field homeButton is a TextLabel. It is built from model.label with bounds running from scale*55f to screenWidth-scale*55f across and from 0 to scale*50f down, and draw() paints it before calling super.draw. Nothing in these lines treats it as clickable; it is just the caption strip at the top. The sibling screens do the same thing under other wrong names: CupDoneScreen and PourScreen use homeButton, WheelScreen uses backButton, and PressDoneScreen uses ovenTimer. I'll rename all of them to banner so the intent is clear and the screens stay consistent.

I'm doing a pure rename, not pulling the label into a shared base class. The screens extend different parents (IcingScreen, FeedMonkeyScreen, GameScene, OvenTimerScreen), so a shared base would be a bigger restructuring. PourScreen's field is protected, so its subclasses probably reference homeButton and still need a check. PressDoneScreen's note about assignment during loadLayout still holds, because there is still no initializer. Behaviour should be unchanged, so existing screen tests only need to confirm the caption still renders.